The photo-detail listeners each reach the navigation controller through a different helper: NavFinder, FragmentNavigation, NavigationLookup, or an unclear v.d_2.e(...).j(...) call. Some also use an odd R.id_2 resource class. These tap handlers should all use the standard AndroidX lookup and the ordinary R.id destinations, so navigation behaves the same way everywhere and is easier to maintain.

In FollowingPhotoListener, the tap handler builds a bundle with currentPosition set to i2 - 1, postPage taken from VpListPhotoFragment.pageIndex, and format taken from followingFormat. It then calls NavFinder.find(vpListPhotoFragment) and navigates to R.id_2.photoDetailFragment. The same step is done through other wrappers in the sibling listeners. That makes them hard to compare, and what each wrapper actually does is unclear. The navigation library already provides NavHostFragment.findNavController(fragment), which returns the same kind of controller. Calling it directly is simpler than picking one of the custom helpers and making every listener use it.

I am only swapping the lookup and the id class here. The bundle keys, their values and the destination stay the same. R.id_2.photoDetailFragment has to map to R.id.photoDetailFragment, and the NavFinder import goes away. Once every caller has moved, the old helpers probably have no users left, but I still need to check that before removing them. A test should tap an item in the following list and check two things: the app lands on photoDetailFragment, and the bundle still carries currentPosition as i2 - 1 along with the page and format values.